The circular reveal on the bold onboarding journey plan dialog starts from the wrong point. Its origin should sit at the horizontal centre of the content view, 26 dp above its bottom edge, measured in the view's own coordinates. Today it drifts whenever the content is not at the parent's top-left.

Right now the Runnable takes `dialogBinding.content` and sets the reveal origin x to the mean of its left and right, and y to top plus bottom minus 18 dp plus 8 dp. Left, right, top and bottom are all positions in the parent's coordinates, but the reveal origin is probably read in the view's own local space. The existing comment hides the problem because it only checks the case where top is 0. Once the content has any offset, x shifts by left and y by roughly twice the top, so the circle grows from somewhere off-target.

The fix is to use `getWidth() / 2` and `getHeight()` minus the same 26 dp. Width and height do not depend on where the view sits, so the origin no longer shifts with it. I am keeping the existing `dpToPx(18) + dpToPx(8)` expression and updating the comment to describe local coordinates with a height-based example. I should check where `dialogBinding2` consumes the centre to confirm it really expects view-relative values. A test should put the content at a non-zero left and top and assert that the origin equals width/2 and height − 26 dp, for example 948 px for a 1000 px height at density 2.